The news list tabs never show the slider row. The list builds the filter chip, then the refresh error, the loading placeholders or the paged rows, but the slider that should sit under the filter chip is left out. The slider content class exists, but it cannot be plugged in: its types do not line up with what the list passes it, and it has no real slider pager to draw. When a tab has a slider, the list should show it right under the filter chip. It should show a shimmer placeholder while loading, a swipeable auto-advancing pager of slides once loaded, and an error with a retry on failure.

Today NewsListTabsItemContent is a lazy item body that reads the slider state and branches on its UiState. For LoadingState it draws a rounded 16:9 placeholder box. For a success it draws a pager of items with a remembered click handler. For FailureResult it draws an error row whose retry calls loadSlider. Anything else draws nothing. The shape is right, but the class is typed against names whose meaning is unclear and that do not match the rest of the project. It takes a K_2 for the state, reads it as m0_2, and expects qc.Function1 callbacks and a C.b_2 receiver. It hard-casts the Composer to androidx.compose.runtime.ComposerImpl, tests for uistate.SuccessState, and renders through app.ui.compose.ComposeUiKt.MatchPager. That last one is the missing slider pager. The list builder, VideoListAction, says so in its doc and skips the slider row entirely.

The fix is to retype the class against what the list really hands it. The state becomes a MutableState read through State. The callbacks become kotlin.jvm.functions.Function1 and Function0. The item receiver becomes LazyItemScope. The Composer goes through app.compose.ComposerImpl.of rather than a raw cast. The success test becomes ContentState, which is probably the type the view model emits for a loaded slider. The shimmer comes from ComposeHelpers.rememberShimmerBrush, and the pager from a real composable, SliderComponent.

I could keep MatchPager and fill it in instead. But a small Kotlin composable built on HorizontalPager and rememberPagerState is clearer and easy to test. It takes modifier, items and the click function first and the composer and changed flags last, so the call site reorders its arguments: the composer and the changed value 6 move to the end. When a page's timer runs out, the pager animates to (page + 1) % items.size, so the last slide wraps back to the first.

The edge cases need care. An empty success list is turned into null, so nothing is drawn. That also keeps the modulo in the pager from dividing by zero. Each branch opens with its own key through V and must close with q(false). The "other state" branch stays as an empty but balanced group. The skip rule stays the same: the body is skipped only when (intValue & 0x11) == 16 and impl.A() holds. The click lambda is remembered and rebuilt only when viewModel or onItemClick reports a change.

Other pieces have to land with this. VideoListAction adds a "slider" item right after "filter", gated on viewModel.getVideoStickyEnabled(), and passes sliderState and onItemClick. Its doc comment must stop saying the slider is not built. The failure row needs a retry reference bound to NewsListViewModel that calls loadSlider(false), without the loading delay. It also needs the helper b_2.u, which shows the list's error message with that retry action, as NewsListTabsStatusItem's append error does. I still need to check that the new SliderComponent's cast of onItemClick to NavActionHandler holds for the lambda built here, which is a NavActionHandler with kind 23.

A test should check each state. Loading draws the shimmer box. Content with items draws the pager, and a click reaches onItemClick. Content with an empty list draws nothing. Failure shows the error row, and retry calls loadSlider(false). Any other state draws nothing. The test should also confirm that the slider row appears only when getVideoStickyEnabled() is true, and that the pager wraps from the last slide to the first.